The reward-video test and the game-center test each check captured Robolectric logs for a tag and message with their own copy of the same lookup. Every test built on the shared game harness should be able to make that check the same way, without duplicating the lookup.

Right now RewardVideoTest's rewardedWithin polls every 50 ms until a deadline. On each pass it streams ShadowLog.getLogsForTag("MainActivity") and looks for a message equal to REWARDED. GameCenterTest has a private logged(tag, message) helper with the same stream-and-match logic. Copies like these drift apart. Putting a single protected static logged helper on GameHarness is the obvious home, since both tests already extend it and it already holds shared helpers such as send and idle. The ShadowLog import then moves to the harness. RewardVideoTest drops its import and calls logged("MainActivity", REWARDED) inside the loop. The timing and the equality match stay the same.

GameCenterTest removes its private copy so it does not clash with the inherited static one. While I'm there I can pull its repeated init string into one constant and use assertNotSame for the dialog check. The tests themselves are the coverage: the reward and game-center scenarios should pass exactly as before.